The SDK can sync a user's doors and open the nearest one, but an app cannot ask the server which door system a project uses, or which of a project's doors the user may open. Both are needed so an app can choose a door to open.

A request in TaldabexDoorRequest can go through the private postRequest helper, which builds the call from a URL and a u param object and hands the result to the HttpResponseHandler. setBrakeFirmwareVersion already uses it. IDoorRequest gains a getProjectType(projectId, handler) method, so this class has to implement it. The endpoint constant GET_PROJECT_TYPE and ParamsKey.PROJECTID supply the path and the key. ServiceFactory runs each IDoorRequest's getProjectType on a background thread, and OpenDoorManager parses the answer.

I put the project ID into a u object and post it to getFullUrl(GET_PROJECT_TYPE) through postRequest. I do not write a separate HTTP path, so the new call behaves like the firmware call. I also widen the helper's comment so it names the new caller. The test should pin down two things. A known project must return its type. An unknown project ID such as "p9" must return a result as well, so the callback still fires.